Several classes pass callbacks typed as Consumer2, imported from different packages (functions, callback, rxfunctions), into RxJava subscribe calls and similar places. That type is inconsistent across the codebase. The callbacks should use RxJava's own Consumer type everywhere, so subscriptions compile against a single, standard interface.

In the search-by-name view model, an Observable that is observed on the main thread and subscribed on io is given an anonymous Consumer2<Object>. Its accept(Object) clears dataList and refreshes. The import comes from a package named functions, while other classes pull a Consumer2 from callback or rxfunctions. The name's origin is unclear. Probably these all mimic io.reactivex.functions.Consumer, but they are not the type that subscribe actually expects.

My plan is to switch the import to io.reactivex.functions.Consumer and change only the generic declaration, leaving the accept body alone. The accept signature already declares throws Exception, so nothing else needs to change. The same swap has to happen in every caller, including the RXHandler and AlbumRepostiory receivers and the SystemGenInfoCallback and DeviceNameSaver implementations. I still need to check whether anything else references the old Consumer2 types before those can be dropped. A test should confirm that the subscription still clears dataList and rebuilds it after emission.